The mzweb dependency-injection module still provides its view and model through the old MzWebViewContract and MzWebModelContract types. The presenter, the activity and the generated factory now work with MzWebView2 and MzWebModel2, so the module no longer matches them and the mzweb screen's dependency graph cannot be wired. The module should hand out the same view and model under the new types so injection works again.

MzWebModule holds a view typed as MzWebViewContract. It returns that view from provideView and returns the MzWebModel instance as MzWebModelContract from provideModel. It builds RxPermissions from view.getHostActivity() cast to FragmentActivity. Elsewhere, MzWebPresenter now extends BasePresenter<MzWebModel2, MzWebView2>, and MzWebModel implements MzWebModel2. MzWebActivity implements MzWebView2, overrides requireActivity() instead of getActivity(), and builds the module with MzWebModule(this). The factory calls module.provideView() and expects an MzWebView2 back. The module's types are the only ones left behind.

I will retype the constructor parameter, the provideRxPermissions parameter and both provider return types to MzWebView2 and MzWebModel2. I will also get the host through requireActivity(), since that is the method MzWebView2 implementers override. The FragmentScope annotations and the cast stay as they are. The cast can still throw ClassCastException if the host is not a FragmentActivity, as the existing comment warns. The RfidReader import still needs a look, to see whether a provider further down uses it. A build of the Dagger graph, plus injecting the activity once, should confirm that the presenter receives this module's view and model.